Two test classes each carry their own check for "this view is drawn whole, nothing cut off by its parents or the window", and the copies have drifted. The one in the room-game test also requires the view to be shown. The one in the state-detail test only compares the global visible rect with the view's size. The same check should live in the shared test helpers so both tests judge on-screen visibility the same way and later tests can reuse it rather than copy it again.

In the room-game test, a private helper `wholeOnScreen` returns true when the view `isShown()`, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own. The time-card test uses it for add15 and add30, and the result-dialog test uses it for iv_first_victory. The state-detail test has `assertOnScreen`, which builds its own Rect and makes the same rect-versus-size comparison but skips `isShown()`. The two copies already disagree, and that is the real reason to pull them together.

The shared test class `Touch` already holds view-level helpers such as the tap and long-press routines, so a public static `wholeOnScreen` fits there. I am keeping the room-game version with `isShown()`, because a view that is hidden or sits under a hidden parent should not count as on screen. That makes the state-detail assertion a little stricter. A view inside an invisible ancestor will now fail it. For views that are really on screen the result does not change. `assertOnScreen` can stay as a thin wrapper, so its failure message still names the view.

Beyond moving the helper, I need to change every call site in the room-game test to `Touch.wholeOnScreen` and import `Touch` there. In the state-detail test I drop the Rect import. In the room-game test I still need to check whether the Rect import has any other use before removing it. `Touch` needs its own Rect import. No new test is required. The existing assertions on the add-time cards, the victory badge and the state-detail views already exercise the shared helper.